DisseencActivity, the screen that shows a list of selected downloaded files with a confirm button, no longer builds against the project's current dependencies and shared base types. It still refers to unclearly named RecyclerView animator types, to a private Parcelable compatibility helper, and to an old package for the lazy factory. Its type declarations also no longer match the generic base dialog, the live-data types, and the retry-action signature of its parent activity. The screen should compile again and behave as it does today: selected items read from the intent extras, no change animations on the list, and the loading dialog attached.

Right now DisseencActivity reads a list of DownloadedFile items from its intent extras. On SDK 34 and above it uses a helper from a compat package, and on older releases it falls back to extras.getParcelableArrayList. It then sets up a RecyclerView with a LinearLayoutManager. It turns off change animations by casting the item animator to a type named wWwvU_2 and setting a field called vUUvW. After that it binds the adapter, disables the confirm button, attaches a BaseBottomSheetDialog held in helperDelegate, and in onReady observes the view model's results through a vUUwv_2 cast to U_2. The sibling activities (PostlevanActivity, VachodoActivity, AdmpreActivity, AuditflawActivity) are being moved to the same conventions. That tells me this file breaks for the same reasons: the shared types around it have changed.

The causes are specific. BaseBottomSheetDialog and the live-data types are now generic, so the raw declarations no longer compile and need star projections. The parent activity now declares createRetryAction as returning () -> Any?, so the override returning () -> Unit no longer matches. LazyFactory now lives in the result package and not in lazies. For the animator, the clear fix is to use SimpleItemAnimator from androidx.recyclerview and its supportsChangeAnimations property, which is what the sibling files do. For the Parcelable lookup, BundleCompat.getParcelableArrayList from androidx.core gives the same typed call and comes from AndroidX, so there is no reason to keep the private compat helper.

I could also drop the manual SDK 34 check, because BundleCompat handles version differences itself. But that would change the structure beyond what is needed, and I want this to stay a type and import fix with the same behaviour. So I keep the branch as it is and only swap the call target. I also keep the nullable-cast pattern for the animator. If the RecyclerView has a custom animator that is not a SimpleItemAnimator, the flag is simply not touched, same as now. Star projections on BaseBottomSheetDialog<*> and vUUwv_2<*> are enough, because this code only calls attach and wWwwU and never depends on the type argument.

Edge cases stay as they are. If the extra is missing or extras is null, selectedItems is left alone. The two StringDecoder byte tables stay as they are. I still need to check that SwitchFunction0 really satisfies () -> Any? after the parent change. I also need to check that LoadingDialogFragment extends the generic BaseBottomSheetDialog, and that U_2 is a generic subtype of vUUwv_2. Other activities that extend DiameveActivity or use LazyFactory probably need the same edits, so I will search for leftover imports from lazies and for raw uses of BaseBottomSheetDialog.

For testing, the main point is that the module compiles. Beyond that, a Robolectric or instrumented test should check three things. Launching the activity with a parcelable list extra fills selectedItems on both the SDK 34+ path and the older path. The RecyclerView's default animator ends up with supportsChangeAnimations set to false. The confirm button starts out disabled.